After upgrading a skill on the skill tree, the info line should tell the player what the next upgrade of that skill costs. Today that message can disappear right after the upgrade, and the figure it shows may not be the skill's current upgrade cost.

When a skill is upgraded, the handler simulates a press of SKILL_TREE_EQUIP through ReceivePressEvent. This equips a skill that has just reached level 1 while a slot is free. That nested press clears m_txtInfoMessage, so whatever the upgrade path wrote is lost. Separately, the "Upgrade Cost" message is built from iSkillPointRequired, a local that is probably worked out before the upgrade. I will build it from oSkill.GetUpgradeCost() so it shows what the skill now costs. For the wiped text, I will read the text before the nested equip press and write it back right after. I prefer this to changing what the equip path does to the info text, because pressing Equip directly should keep its own behaviour.

A test should upgrade FIRE_STORM from level 0 with exactly enough points. It should check that the skill reaches level 1, is equipped, and that the text reads "Upgrade Cost: 2 Skill Point.". A second upgrade without enough points should still show the shortfall message.